When I browse another user's trainings in the My Trainings screen, my own locally stored tracks get merged into their list, and a sync may delete local tracks based on their data. Viewing someone else's trainings should show only their synced tracks, in start-date order, and leave my local tracks untouched.

The sync path in MyTrainingsViewModel loads imported tracks and sports, then, when both succeed, calls deleteLocalTracksIfNeeded with the imported list and sets trainings.value to fetchWithLocalTracks(tracksAndSports). Both of these assume the page belongs to the local user. When currentPage is a different user, their server tracks probably get compared against my local ones for deletion, and my local tracks are mixed into their list. I'll derive isOtherUser from currentPage != localUserId and use it to skip the local-track handling.

For another user I skip deleteLocalTracksIfNeeded and, instead of fetchWithLocalTracks, sort tracksAndSports with StartDateComparator so the order still makes sense. Guarding at this point is better than changing those helpers, because they are still correct for my own page. The allTracksLoadedLiveData and syncCount handling stays the same. A test should load another user's page and check that no local tracks are deleted or shown and that the list is sorted by start date. It should also confirm that my own page still merges local tracks.